In two places, once a node's flag is cleared and the node in slot 13 is ready, the node in slot 11 gets only its toggles updated instead of a full state refresh. Its displayed state can then go stale. Both paths should fully refresh that node's state whenever the readiness condition holds.

In both places in BoardLogic, the code clears the node's flag with Board.setFlag(false, node). It then checks isReady on slots[13], and if that is true it calls Board.updateToggles on slots[11]. The second path also calls Board.refreshStats on slots[11] before the readiness check. As I understand it, updateToggles covers only part of what that node shows. The rest of its state is not recomputed when the readiness check passes, which probably explains why it can fall out of date. Board.refreshState looks like the broader call, so I will use it in both spots, keeping the same guard and the same argument.

I am not adding a separate call after updateToggles. I expect refreshState to include the toggle work already, but I still need to check that in Board. I also need to confirm that refreshState is safe to call after refreshStats in the second path. A test should reach each path with the slots[13] node ready and assert that the full state of the slots[11] node is current. It should also check that nothing changes when that node is not ready.